The daily sales summary job produces wrong or missing data. Refund amounts are never rounded to cents, so they rarely match the refund order and fall through to the fallback path. Some refund quantities crash the calculation outright. Summary detail codes are requested without a tenant. A missing order hits a null pointer instead of the intended error. An unknown goods class quietly becomes the channel "1-null". Yesterday's date is parsed with a format that does not match the string. I want refunds prorated and rounded correctly, detail codes numbered per tenant, bad channel data rejected clearly, and the right day summarised.

The refund proration in DaSalesSumServiceImpl divides the refunded quantity by the sent quantity with a bare BigDecimal.divide. That is exact division, and it throws ArithmeticException whenever the quotient does not terminate. Refunding 1 of 3 is enough to abort the whole run. I'll give both rate divisions, the refunded share and the kept share, a scale of 8 with ROUND_HALF_UP. Eight places keeps the rate precise enough that multiplying a money amount by it and then rounding to cents stays correct. A MathContext would also work, but a fixed scale matches the setScale style the method already uses.

The same block calls setScale(2, ROUND_HALF_UP) on goodsContractGoodsInmoney, goodsDiscountInMoney and goodsDiscountOreMoney and throws the result away. BigDecimal is immutable, so those values keep the long scale from the multiply. The compareTo against getRefundGoodsAmt then almost never returns 0, even when the amounts agree to the cent, and we nearly always end up in the else branch. In that branch the unrounded values are also what get stored through setContractGoodsInmoney and the other setters. I'll assign each setScale result back to its variable in both branches. The comparison itself stays as it is.

In the summary detail loop, salesList is a freshly built DaSalesSumListDomain. Only setSalesSumCode has run on it before getNo is called with salesList.getTenantCode(), so that tenant is probably null and the number comes from the wrong sequence. The method already has tenantCode in scope, so I'll pass that instead. It is worth a quick look at whether anything later sets a different tenant on salesList; I don't expect it to.

covertChannelInfo guards with isEmpty(domain) && isBlank(domain.getGoodsClass()). When the domain really is empty, evaluating the second operand dereferences null, so callers get a NullPointerException instead of the "渠道信息为空" ApiException. When the domain is present, the whole condition is false no matter what the goods class holds. I'll reduce the guard to the emptiness check. A blank goods class is then handled by the lookup that follows, which already treats a missing channel record as an error.

At the end of that lookup, channelMap.get can return null for a goods class the table does not list. String concatenation then turns that into "1-null", and that string goes out as a real channel code. I'd rather fail loudly. I'll throw an ApiException whose message carries the unmapped goods class, so whoever reads the log can add the mapping. A default channel would hide bad master data, and the existing else branch already prefers errors over defaults.

sendSalesOrderSum builds yesterday's date as "yyyy-MM-dd" and then hands it to DateUtil.isDate with "yyyyMMdd". The pattern does not fit the string, so transactionDate is probably null or a misparsed date, and countsalesSum filters on the wrong thing. I'll parse with "yyyy-MM-dd" and correct the comment so it says the same pattern is used. Tests should cover:
- a 1-of-3 refund computes without throwing and rounds to two places
- an exact match takes the first branch
- detail codes come out under the passed tenant
- a null contract raises the ApiException
- an unmapped goods class raises the ApiException
- the transaction date in the query map is yesterday